The scanner test hard-codes the cashier server's port as the literal 46969 in every scanAll call. If the real port ever changes, the test keeps probing a number nothing listens on, and it fails or passes for the wrong reason. The test should use the same port the cashier server actually uses, so the two stay in step.

In WsServerScannerTest, each call to scanAll passes 46969 as the port. That covers the successful scan that finds the ".3" and ".2" hosts, the busy check that must return false, the scan with a saved address outside the subnet, and the pair of scans around stop(). The number only matches the real cashier server by coincidence of copying. CashierServer.PORT probably already exists as the one place the port is defined, so I pass that instead of adding a local test constant. A local constant would remove the repetition but could still drift from the server. The servers this test starts are probably bound through the same constant, which I need to check. If they bind elsewhere, the assertion expecting subnet + ".3" and subnet + ".2" would fail.

Nothing else in the test's behaviour changes. The ordering assertion, the empty result for an out-of-subnet saved address, and the check that a stopped scan never reports all stay as they are. Related test files get small tidy-ups at the same time, such as assertFalse in place of assertTrue with a negation, Context.MODE_PRIVATE in place of 0, and clearer test names and comments.